When the knowledge section receives a new array that holds the same strings as the one it already shows, the view treats it as changed. It stores it again and appends another knowledge item to the list, which shows duplicate knowledge entries. Identical knowledge content should be recognised as unchanged and leave the list alone, just as repeated question text already does.

Today updateKnowledge returns early on a null or empty array. It sets answerInfo.knowledge and then checks whether contentByType holds a KNOWLEDGE entry, or whether knowledge != contentByType[KNOWLEDGE]. For Kotlin arrays, != compares identity and not content, so a freshly built array with the same strings always passes that check. Each time, a new AnswerItem is added to items and notifyItemInserted fires, so every repeated update gives the user another copy of the section. The comment in updateQuestion even states this identity behaviour as a fact. The string sections do not have this problem, because String equality compares content.

The fix is to compare the arrays by content with contentEquals. The stored value is held loosely in the map, so I cast it with as? Array<*>. A null result, or a value of another type, then simply counts as different, and nothing throws. I keep the containsKey guard as it is. I also rewrite the comment in updateQuestion so that it describes the new behaviour. A test should call updateKnowledge twice with distinct arrays holding equal strings and assert that only one KNOWLEDGE item is inserted. It should then pass an array with different content and confirm that a change is still detected.